Long address names are truncated wrongly in the address list. The cut point can be computed from character widths left over from an earlier, longer name, and a name's display text is not rebuilt from its full name each time. Each name should be shortened with an ellipsis based only on its own characters.

In the loop over items, `name` starts from `item.displayName`, while `truncatedName` comes from `item.name`. So the display text is not reset from the full name before truncation. It probably carries over whatever an earlier pass left there. I assign `item.displayName = item.name` first so every pass starts from the full name.

The search for the first character that no longer fits before the ellipsis runs `j` up to `charWidth.length`, the whole 1024-slot buffer, not the current name's length. For a short name it therefore adds up widths left in the buffer by earlier, longer names and picks a cut point past the end of the name. I bound the loop by `truncatedName.length()`. The buffer stays because it is shared and sized for the cap.

With that bound, `j` can no longer exceed `maxChars`. At most it reaches `maxChars` when the loop runs out without overflowing, so `j > maxChars` would never fire. I change it to `j >= maxChars` so that case still drops three characters for the ellipsis when `maxChars > 3`.

A test should truncate a long name and then a shorter one that still needs truncating, and check that the shorter name's cut point depends only on its own characters. It should also cover the case where the loop ends without overflowing.